In StateUpdateAction, several branches cast or build values using types with unclear short names (x1.n_2, l0.g_2, m0.g_2). That makes it hard to tell what flag 6, flags 15 and 16, and the default branch actually return. These branches should refer to the real Compose layout and lazy-list types by their proper names, so readers and callers can see what each branch yields without hunting through the codebase.

Today flag 6 casts the state value to x1.n_2 and returns it without a null check. The default branch casts to the same type and returns it only when non-null. Flags 15 and 16 wrap the state's Function1 in l0.g_2 and m0.g_2. From how they are used, these are probably LayoutCoordinates from androidx.compose.ui.layout, LazyListIntervalContent from androidx.compose.foundation.lazy, and LazyGridIntervalContent from androidx.compose.foundation.lazy.grid. I will use those fully qualified names here. I will not add a parallel import or alias layer, because keeping the short names anywhere would leave the two forms to drift apart. Control flow stays as it is: flag 6 still returns the value unchecked, and the default branch still requires a non-null value.

Any other code that refers to these short names needs the same renaming, and I still need to check where those types are declared or referenced elsewhere. A test should pin down three things. Flag 6 returns the stored LayoutCoordinates, including null, as is. Flags 15 and 16 produce list and grid interval content built from the stored function. The default branch returns a non-null coordinates value and still takes its existing null path otherwise.